Two problems in the review ("pingjia") screen. First, when a picture is picked from a content Uri, the input stream opened to decode it is never closed, so each pick leaks a stream. Second, when the review is submitted, entries whose URL does not start with "https" are filtered out by removing them from the screen's own picture list. That list also backs what the user sees, so submitting silently drops local or placeholder items from the screen's state. The stream should be closed after decoding, and submitting should leave the displayed list untouched.

In the picker result handler, when a content Uri is present, the code passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. The surrounding catch handles only FileNotFoundException. I want to open the stream in a try-with-resources block so it closes even if decoding throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing failure path, which logs under the "Exception" tag, still covers the missing-file case. The imports change to match.

The submit branch loops over list and calls list.remove(i), then i--, for every URL that does not start with "https", and then sets the survivors on bean if any are left. The i-- bookkeeping is correct. The trouble is that list is probably the same collection the adapter and the upload callback use, so submitting strips the non-https entries, such as the add-picture placeholder, out of live state. If the post fails and the user stays on the screen, the list is already missing those items. Rather than rework the loop, I copy list into a new ArrayList and filter the copy. That keeps the existing loop and the `size != 0` guard as they are, and only the request sees the filtered list.

A test should pick an image through a content Uri and check that the stream is closed after decoding. It should also submit with a mix of https and non-https entries, such as [A, https…], and check two things: the request's file list holds only the https entry, and the original list keeps both. With no https entries, setFileList should not be called.